In the pre-roll ad URL builder, the local values holding the encoded page name and encoded content id are named as if they belonged to a post-roll ad (vidPostRollPageName, vidPostRollContentId), yet they come from the video's preRollAd and feed a URL whose inventory code ends in "-preroll". The naming misleads anyone reading or extending the ad code and invites mixing up pre-roll and post-roll handling. The names should match what they hold, and the generated URL must stay exactly the same.

Today buildPreRollUrl takes request.video.preRollAd and URL-encodes its pageName and escenicId as UTF-8 through urlHelper. It stores them in values named vidPostRollPageName and vidPostRollContentId, then interpolates them into the adnxs ptv URL, one into inv_code before "-preroll" and one into kw_vidContentId. The data is correct. Only the names are wrong, probably left over from copying post-roll code. A reader sees "PostRoll" inside a pre-roll builder and could reasonably suspect that the wrong ad's fields are being used.

I'm renaming the two values to preRollPageName and preRollContentId, which matches the preRollAd lambda parameter they come from. I could also restructure the long URL template, for example by building the query parameters separately, but that risks changing parameter order or encoding, and this change is only meant to fix naming. So I'm leaving the template text alone apart from the two interpolated names. The aaid fallback, the gdpr=1 constant, the gdprApplies mapping and the consent and keyword handling all stay as they are.

The names are local to the let block, so nothing outside this function refers to them and nothing else needs updating. A test should pin down behaviour: for a given VideoAdRequest with a pre-roll ad, the built URL should be byte-for-byte the same before and after the rename. It should also check that a null preRollAd still returns null.